Several list-item classes in the watch UI have placeholder-style names with a trailing digit, such as BackButtonItem2, SettingsItemContent2 and ScreenContent2. The names say nothing about what the classes are or how they differ from their un-numbered siblings. That makes the list-building code in ScalingColumnContent and similar content classes hard to read and easy to mix up. I want these classes to have names that describe their role: a navigation/back row chosen by kind, a state-backed item chosen by kind, and a callback lambda. Every call site should follow the new names, and behaviour should not change.

In ScalingColumnContent, both branches build a back row with BackButtonItem2, passing onAction, onSecondary, isEnabled and a variant number: 2 in one branch and 3 in the other. The first branch also builds two settings rows with SettingsItemContent2: kind 2 with the state holder for FTP, and kind 7 with the WearPalette. The class comments already spell out the roles. BackButtonItem2 is the "← 返回" row, where kind 0 and 1 read "back to reading". SettingsItemContent2 is a kind-dispatched LazyColumn item holding a single state object. The numeric suffix carries none of that, and SettingsItemContent2 sits right next to an unrelated SettingsItemContent in ItemListColumnContent, which invites confusion.

I'm choosing names based on what the classes hold and do. The back row becomes NavigationBarItem, since it is the navigation entry at the top of each list. The settings item becomes StateItemContent, since its only data is a kind plus a state object, and some of its kinds are not settings at all, such as the bookshelf and path kinds. I considered merging it into SettingsItemContent instead, but that class has its own shape and is used for different rows. A rename keeps the change mechanical. ScreenContent2 is really a multi-kind Function1 callback, so it becomes CallbackLambda.

The constructors keep their parameter order and field layout. This matters because callers rely on positional slots, for example SettingsListContent passes onPageOpen into the slot named onClick. Kind values and the composable keys passed to e_2 and ComposableLambda must stay exactly as they are. A changed key would alter item identity in the scaling list. The in-file comment about case 0 and variant 3 never sharing an item identity depends on those keys staying put.

Every other construction site needs the same update: SettingsListContent, ChapterListContent, ListContent, ItemListColumnContent, and the bookshelf branch inside the callback class. I should also search for reflective or string references to the old names, though I don't expect any. No behaviour changes, so the check is that everything compiles and that screenshots or UI tests still show the same rows in the same order with the same labels. The back row's label choice across kinds 0 through 3 is the main thing to verify.